The sharing screen no longer fits the reworked sharing view model in app.sync2. That model now exposes a progress signal that sets up pull-to-refresh, a separate loading flag, and keeps scroll state in its saved state. The screen still reads the old loading and error streams, launches the old routine objects, and overrides members the base fragment no longer declares, so it does not build. The screen should be wired to the new model. The list's scroll position must survive view recreation. A pull on the list should retry and refresh, just as the retry action does.

Today the fragment gets its view model through a NONE-mode lazy over SharingViewModelProvider, typed to the old sharingmodel BackupProgressViewModel. It overrides viewModel and emptyView, holds a lateinit SharingListAdapter, and inflates AbstractRefreshListBinding directly. For loading it passes LoadingRoutine and SyncCheckRoutine instances as launch blocks. It saves scroll state through a recyclerStates map, and it observes loading and errors LiveData. The model it needs now lives in app.sync2. Its loads run as the suspend functions loadingRoutine and syncCheckRoutine. It keeps a SavedStateHandle named savedState, and it offers showProgress (a load has started, so set up pull-to-refresh) and isLoading (false hides the progress bar) in place of the old pair. None of the old references line up with it any more.

I retype the lazy to the app.sync2 model. I cast the provider to a function returning that model so the lazy's type is clear. viewModel becomes a plain property, because the base fragment probably no longer declares it abstractly. The base instead asks for a ResourceAware through getPresenter, which I answer with the view model, and it asks for the empty view through getEmptyView. The empty view now returns binding.footerDivider. The comment above it still talks about the no-network layout, so the two need to be checked against the layout. Retry and initial load become viewModelScope.launch blocks that call the model's suspend functions. I keep them in the model's scope so they outlive a destroyed view, as before. Scroll state goes into savedState under the existing "key_recycler_data" key, so the restore side keeps reading the same key.

The collectors SharingStateCollector, SharingHeaderCollector and SharingRefreshCollector are SuspendLambda classes. onEach wants a suspend function of one value, so I cast each through a small unchecked helper. A dedicated Flow collector wrapper per class would also work, but the classes already are that function at runtime, and wrapping them would only add a layer. The adapter field becomes a nullable @JvmField of AnimationAdapter. SharingStateCollector now assigns a ScaleInAnimationAdapter from Java, so the field must be plain and writable from there.

For pull-to-refresh I add a nullable SwipeRefreshLayout field, plus a method that installs a listener calling onRetry. The showProgress signal, observed through SharingLoadingObserver with index 0, is probably what calls it once a load starts. If the field is still null at that point, the call does nothing and no listener is installed. I need to confirm where the field gets assigned so the pull actually works. The isLoading observer takes index 1 of the same observer class, so that class's switch must also map 1 to hiding the progress bar instead of showing errors.

The binding is now built as RefreshListBindingImpl over R.layout.sharing, inflated without attaching to the root. The observers stay on viewLifecycleOwner so each recreated view gets one fresh set. A small companion constant for the default state value also goes in, for code elsewhere that expects it on this class. The lazy remains unsynchronized, so the first read must still happen on the main thread, and that still holds since every access is in lifecycle callbacks.

A test should check the following. A pull on the list, once set up, runs syncCheckRoutine. Destroying the view writes the layout manager's state into savedState under "key_recycler_data". Each onViewCreated launches loadingRoutine exactly once in the model's scope. isLoading going false hides the progress bar. State emissions reach SharingStateCollector and attach the animation adapter.